On the feed, if the connection drops while the next page of posts is loading, that page never arrives. Scrolling back up and down again does not try again, so the user is stuck without older posts until they leave the screen. When a next-page load fails, the feed should request that page again the next time the user scrolls to the bottom. Older posts should not be lost to a brief network blip.

The feed's NestedScrollView asks for the next page when the user nears the bottom. The likely cause is that a "loading" guard or page cursor is set when the request starts and only cleared on success. A cancelled or failed call then leaves the guard set, and later scrolls are ignored. I want the failure path to reset that state and keep the page number where it was, so the same page is asked for again. Retrying automatically on failure would hammer a dead connection, so I leave the retry to the user's next scroll. I still need to check how the fragment's scroll listener and its callback's onFailure handle this state.

The test should reproduce it without a real outage. Asha has 11 posts, and I wait until "Post 2" is visible and no calls are running, so the first page is settled. I scroll to the bottom and cancel all calls on the Retrofit client's OkHttp Dispatcher, which mimics losing the connection mid-request. Then I idle the main looper so any failure callback runs, and assert "Post 1" is not there yet. Scrolling to the top and back to the same bottom offset must then produce "Post 1". This pins down that the failed page is requested again, not skipped or blocked.